The reels screens no longer build against the current versions of the classes they use: the preference helper, the shared view model, the lifecycle observer interface, the response models and the REST interface. Wherever these screens read login state, the swipe-up and first-open flags, reel positions or volume, observe the hide-button flag, or build request parameter maps, the calls no longer match what those classes expose. Bring the reels detail screen and its sibling reels screens back in line so the app compiles again. Runtime behaviour must not change.

Today ForYouReelsDetailFragment reads preferences through property-style access. It uses AppPreference(...).isLogin in goToUserProfile, isShowSwipeUpDialog when position is 0, and isAppFirstTimeOpen in showCaseView. It observes sharedViewModel.hideButton with an Observer<Boolean> whose onChanged takes a nullable Boolean?. Its request helpers (the upvote call, shareCompetitionResponce, FollowUnFollowUser, AllResponseViews) build HashMap<String, Any?>. The sibling fragments follow the same pattern, and WinnerVideosReelsDetailFragment goes the other way by calling Java-style getters such as getHideButton() and getReelsVideosAnswers().

The probable cause is that the classes these screens depend on changed shape. AppPreference now seems to expose explicit functions: getIsLogin(), isShowSwipeUpDialog(), getisAppFirstTimeOpen(), getReelPosition(), getIsReelsVolume() and others. SharedViewModel, WinnerVideosReelsFragment's companion and the answer model now seem to expose plain properties. The Observer in use declares onChanged with a non-null parameter, so the Boolean? override no longer matches. The parameter maps probably have to be HashMap<String, Any> because that is the type the REST methods accept. I still need to confirm each of these against the actual declarations before I edit. In particular I want to check the name getisAppFirstTimeOpen, because its casing is unusual and a guess would just trade one compile error for another.

I am adapting the call sites, not adding compatibility shims to AppPreference or the view model. Shims would give each value two ways in and hide which one is meant. The call-site changes are mechanical and leave the meaning unchanged. Each condition still tests the same stored flag. The hideButton branch still sets the same visibilities. The params still carry the same keys. I am leaving the t!! inside onChanged alone. On a non-null Boolean it is redundant and only draws a warning, and removing it is cleanup outside this task.

The map type change matters for nullability. With Any, every value put into params must be non-null at compile time. In the detail fragment the values are the answer id, isLike, the device id from AppConstant.getDeviceId, the share answer id and the user id. For the user id the code already puts "0" when getUserData() is null and otherwise goes through it. If any of these is declared nullable, the compiler will say so. In that case I need to decide there whether to default the value or skip the key. I should not loosen the map back to Any?. The same check applies to the block and delete maps in ReelMenuBottomSheetFragment. The MutableMap-to-HashMap changes in ForYouReelsFragment probably exist for the same reason.

Other files need the same treatment, and the build will find any I miss. ForYouReelsFragment has reel position, volume, login, competition data and MainActivity().setLoadingShow(true). WinnerVideosReelsFragment has winner reel position, volume and login. WinnerVideosReelsDetailFragment has the hideButton property, the website_url property and the ifonCreatecall assignment. ReelMenuBottomSheetFragment has getIsLogin() and the is_favorite property. A test should first confirm that the module compiles. After that it should cover behaviour: the swipe-up hint is hidden on the first page once the preference is set, the showcase appears only on first open, the profile tap requires login, toggling hideButton hides and restores the side menu, and the upvote, share and follow requests send the same parameters as before.